The rate-app dialog helper is hard to read because its local variables carry generic or misleading names: a JSON object called jsonObject, a list of text models called list, dialog references called flatBoldCardDialogFragment and flatBoldCardDialogFragment2, an activity called appCompatActivity, and a Uri confusingly named str. Anyone maintaining the dialog has to stop and work out what each one holds. Rename these locals so each name says what it holds. The dialog's content, the analytics event, the Play Store link and how the dialog is shown or updated must all stay exactly as they are.

The helper builds a photo URL from a JSONObject holding base_url, s3_path and the thumb, medium and large resolution maps, then passes it to PhotoEntity.populateFromJson. It builds the card's text as a list of GenericTextModel entries (a title and a body, both read through ProviderCommunications.getTextOrDefault) and passes that list into GenericFlatBoldCardViewDataModel. openGenericDialog either updates the existing dialogFragment or creates a new one through the companion's newInstance and sets this as listener, and then reaches the host activity's support fragment manager. handleRateUsClicked parses the Play Store URL into a Uri and opens it with an ACTION_VIEW intent.

None of this is broken. The trouble is the naming. A Uri called str suggests a String and makes the intent line misleading. flatBoldCardDialogFragment and flatBoldCardDialogFragment2 only repeat the type. What they really mean is "the dialog we already had" and "the dialog we just created," and the names should say so. list and jsonObject say nothing about what they hold.

I'll rename only locals: jsonObject becomes photoJson, list becomes textModels, the two dialog locals become existingDialog and newDialog, appCompatActivity becomes hostActivity, and str becomes playStoreUri. Each new name describes what the variable is for, not its type. I thought about going further, for example removing the redundant null checks in openGenericDialog (the null check on the just-copied dialogFragment, and the `hostActivity != null` test right after an early return on null), or inlining the temporaries altogether. I'm holding back on both because this is meant to be a pure rename with no behaviour change. The control-flow cleanup can be a separate change that gets its own review.

One scoping detail needs care. Further down in openGenericDialog a local named dialogFragment shadows the static RateAppHelper.dialogFragment. I'm leaving that local alone. Renaming it would touch more lines, and the code already reads the field through the qualified RateAppHelper.dialogFragment, so the shadowing doesn't change what is read. I also have to make sure none of my new names clash with something already in scope in those methods. In handleRateUsClicked the try block declares its own local called activity, and playStoreUri doesn't collide with it. Every use of each renamed variable has to be updated too: the textModels argument passed into the card model constructor, the photoJson argument to populateFromJson, and playStoreUri in the Intent constructor.

All of these are method-local, so nothing outside the class can be affected and no other file needs to change. The strings stay byte-for-byte identical: the JSON keys, the cloudinary base URL, the s3 path, the text keys and style arguments, and the analytics event name "rate_app_dialog_rate_app_clicked_clicked". Those are exactly the values a mistake during a rename would be likely to disturb.

For testing, the behaviour to pin down is the output. The image URL should be identical for the fixed JSON input at PictureSize.FULL. The card model should still contain the two text models in the same order, with the same keys and fallback resources. openGenericDialog should still reuse an existing fragment through updateFlatBoldCardDataModel, and otherwise create one and register the listener. The rate-us action should still fire an ACTION_VIEW intent carrying the Play Store Uri. A compile plus those checks should be enough to confirm that the rename is all that changed.